Every activity built on BaseActivty returns a hard-coded 1 from a misleadingly named getLayoutId2 as its data-binding variable id. The view model therefore probably never reaches the layout's viewModel variable, and XML bindings stay empty. Each activity should return the generated viewModel variable id.

Today HistoryAddressActivity, like many of its siblings, overrides getLayoutId2() to return 1. A comment in two sibling activities calls this method the "data-binding variable id of the view model", so the base class probably passes the value to setVariable on the binding. A literal 1 is not a stable id. It only works if BR happens to assign 1 to viewModel, and that breaks as soon as another layout variable is declared. The name getLayoutId2 also reads like a second layout resource and hides what the method is for.

I'll rename the hook to getVariableId in BaseActivty and make each activity return BR.viewModel, importing com.quasanix.jiyuncustomer.BR. That needs a matching change in the base class and in every subclass, not only the activities listed here, so I still need to search for leftover overrides. I also have to check that every layout actually declares a variable named viewModel. A test should confirm that the binding's viewModel is non-null after onCreate.